The section screen still talks to its host activity, the Piano template handling, the toolbar fade listener and its view model's actions through an older set of contracts. The home screen and the consent web view already use the shared navigation, theme and template types. Having two parallel sets means activities and view models must implement both, and a screen can quietly lose theming or overlay behaviour when only one set is wired. Move the section screen onto the same shared contracts as the other screens, with no change to how it behaves for users.

Right now SectionFragment finds its host by casting the activity to nav.OverlayView and nav.ThemeController. It resolves a piano.TemplateRouter from the Koin scope and builds its immersive alpha listener as a subclass of scroll.ToolbarFadeListener. Its handleViewModelAction takes a SectionViewModelAction. Meanwhile HomeFragment already reaches for app.ui.nav.ThemeActions and piano.PianoTemplateController, and in the same pass it is moving off screen.HostActions and screen.PageMetadataProvider. So the section screen is the one still tied to the legacy interfaces. As long as it is, those interfaces cannot go away, and every host has to keep implementing both sets.

The fix is a type migration, not a behaviour change. The fragment should cast the activity to app.ui.nav.OverlayView2 and ThemeActions, and get PianoTemplateController from the scope the same way as before. The lazy stays SYNCHRONIZED, with the same null qualifier and parameters. The fade listener should extend app.ui.toolbar.ToolbarFadeScrollListener and keep overriding onAlphaChanged to call setImmersiveAlpha. The theme call changes name from setScreenConfiguration to applyConfiguration on ThemeActions. It is used in three places: when the page is shown again, in the initial setup with OrientationMode.DEFAULT, and in setLayout. All three must switch together so none keeps pointing at the old controller. I am keeping the private accessor names getThemeController and getTemplateRouter, and the templateRouterLazy field, so the rest of the file keeps compiling and the change stays small, even though the names no longer match the types exactly.

For the view model side, I want a small shared interface in section2 that stands for everything the section view model asks the fragment to do: refresh, scroll, log in, show a template or a message. HomeFragment does the same with WidgetAction, and CmpAwareWebView does it with ConsentAction. Then handleViewModelAction takes that type. I considered keeping SectionViewModelAction and only renaming imports. But the other screens are converging on one naming scheme for action types, and the new name reads as "what the fragment should do", not as a view-model detail. Every concrete action the `when` branches on needs to implement the new interface, and the view model's actions stream has to emit that type. Both of those still need a look.

The main risk is silent: the host lookups are safe casts. If the activity does not yet implement OverlayView2 or ThemeActions, getOverlay and getThemeController return null. The theme calls are written with `?.`, so they would just be skipped, and the status bar and immersive mode would stop updating with no crash. I need to confirm that the hosting activity implements the new interfaces before the old ones are dropped. The same goes for the Koin module: it must register PianoTemplateController in the fragment's scope, or the lazy will throw on first access.

The `when` over the action type is probably not exhaustive if the interface is not sealed. So a branch dropped by accident would not be flagged by the compiler, and I should check that the existing branches, RefreshAction and RemoveWidgetsFromWidgetRecyclerViewCacheAction among them, still match. Other files in this pass touch HomeFragment and CmpAwareWebView in the same way. Any remaining users of the old nav, scroll and template types should be tracked down before those types are removed.

A test should pin down that, when the fragment is hosted by the real activity, applyConfiguration is called with DEFAULT on setup and then with the layout's configuration when a layout is emitted. In immersive mode, a scroll should still drive the alpha through the new listener. A view model action such as a refresh should still update the bottom bar visibility.